In the base view holder for text reactions, the profile-image method names its parameter `pitch`, although it receives a `Reaction` and works on comments and reactions in general. This is confusing when reading or extending the holder. The parameter should get a name that matches its type and purpose. The method's behavior should not change at all.

`setProfileImage` takes a `Reaction` but calls it `pitch`, probably left over from when the holder showed pitches. The doc comment already talks about comments and their creator, so the name misleads. The method uses the parameter only through `getCreatedBy()` calls. From those it builds the creator name, which is the "me" label for the user's own comment, else the creator's name, else an empty string. It also builds the profile image URL that goes to `ImageLoadUtils.loadImageToImageView` with `R.drawable.user_default`.

I am renaming the parameter to `reaction` and updating each use inside the method. I am not touching the ternaries, the null handling or the signature's types, so callers are unaffected; Java passes arguments by position, not name. Nothing else needs to change. A test would only need to confirm the existing outputs: the "me" label, the creator name, the empty string when there is no creator, and the default avatar when there is no URL.